The 7iD login and Omni account tests start the maintenance service by hand before each relaunch of the splash screen, to mimic a new process. Relaunching the launcher should bring that service up on its own, as a real app start does. The tests should exercise that path instead of doing the app's work for it.

Today SevenIdLoginTest, after reading the decrypted omni token from AppPreferences, calls TaskTimerService_.createBuilder(...).start() on the application and then builds SplashActivity_ with Robolectric. OmniAccountTest does the same. The comments frame it as a new process in which the application starts its service first and then the launcher. That manual start hides whether the real launch path starts the service at all. I want the tests to rely on the launcher alone, so that a regression in how the service starts shows up here.

So I drop the explicit start and the now-unused TaskTimerService_ import in both tests. I reword the comments to say the service comes up with the launcher. This depends on the app code starting the service when the splash or application launches. That wiring is probably in the other changed files and still needs a check. The rest of each test keeps its checks: Phone.nextScreen(splash, 30_000) must return a non-null next screen.